The attention-city weather refresh in QjAttentionCityModel passes the located city's coordinates by calling them through CityPrefs. The other weather models read them from a separate address store. The request should take the location from that same single source, so every refresh path sends the same coordinates.

Today, when QjAttentionCityModel walks the followed cities and calls client.callWithDefaults for each area code, it gets the location arguments from CityPrefs.getUpdateTime2() and CityPrefs.getInstance(). The same two values are fetched differently across the project: CityPrefs.AddressStore in one place, CityPrefs.store in others. The real-time fetch routine, the home model and the weather model are all moving to a top-level AddressStore with getUpdateTime2() and getInstance(). This caller has to follow, or it keeps depending on accessors on CityPrefs that are going away or may drift.

The fix is to import unnamed.AddressStore and call it directly, passing the values in the same order. I keep the CityPrefs import because other uses in the file probably still need it; that is worth a check. entry.getIsPosition() and the response handling stay the same. A test should pin down that a position city's request carries the values AddressStore returns, matching what QjHomeModel sends.